The client booking tests only cover the happy paths of booking and cancelling visits. Nothing checks what happens when a booking or cancel screen is re-created with the activity (for example on rotation), when server answers fail, or when an answer arrives after the user has already left that screen. These are the cases where a stuck spinner, a lost choice, a crash or a wrong booking shows up for real clients. I want tests that pin down this behaviour for the date, time, recurrence, slot, basket and cancel screens, so that future changes cannot quietly break it.

The test class already walks the client through the main journeys. J10 books a date, J12 cancels one visit and then a whole recurrence, and J13 sends a client who owes money to the outstanding screen. Its helpers cover most of what I need: `calendar` signs in and opens `SelectDateFragment`, `pick` runs one date through time, recurrence and slot, `freeDays` finds free working days, and `visitOn` reads back what the backend stored. Every test drives a `HomeActivity` that `StandIn.signIn` hands back. That instance cannot be re-created, so rotation is not tested anywhere. Failed server answers and answers that arrive late are not tested either.

For re-creation I want a Robolectric `ActivityController<HomeActivity>`. I still sign in through `StandIn.signIn` so the stored preferences are set, then build a fresh activity with `Robolectric.buildActivity(HomeActivity.class).setup()` and open the calendar from the dashboard. I could change `calendar` to return a controller instead, but every existing test uses the plain activity it returns, so a separate `recreatable` helper is less disruptive. A second helper, `recreate`, waits until the screen of the given type is shown and `StandIn.quiet()` reports that its server calls have answered, and only then calls `c.recreate()`. Re-creating while a call is still in flight would test something else.

The re-creation test goes through the whole J10 flow. It re-creates on the time screen and checks the date text is still the picked day. It re-creates on recurrence and on the slot list. After re-creating on the basket, it checks the VAT line and that cash-on-service still books exactly one crew member. The cancel flow gets the same treatment on `CancelBookingFragment` and `CancelBookingConfirmationFragment`. That test checks the visit date and the charge note, and that the cancel lands back on the calendar.

For failures I use the backend's `fault` map to make particular endpoints return 500 or a reshaped body. I then assert the progress dialog closes, using `ShadowDialog.getLatestDialog().isShowing()`, and that the user is left on a usable screen. Calendar loads that fail must still show `llContent`, and a tap on a free date must not move on. A failed coupon or booking answer, a refused extra charge and a failed cancel must each close the spinner. A coupon removed after a failed booking must not be sent, so the stored discount must be zero.

For late answers, the test triggers the request, presses back, waits for quiet, and asserts the current screen is still the one the user went to. For bookings and cancels it also checks that the backend change still happened.

Two edge cases need their own tests. The first is a stored date whose extra-charge answer came back with an empty charge. Rows listed after it must still book their own dates, also when select-all is turned off and then one row is ticked. The test expects the basket to hold 2 rows, the first date to stay unbooked and the later two to be booked. The second is holidays that arrive in the client's booking data. They must still block the calendar when it is shown again after going back from the time screen. `StandIn.await(() -> true)` lets pending main-looper work run between clicks. Because no app code changes alongside this, each test must be checked against the current app behaviour before I rely on it.